The ad placeholder in AdActivity uses a fixed height of 120 raw pixels. It looks too tall on low-density screens and too thin on high-density ones. It should have a consistent physical height on every device, matching a standard 50dp banner slot.

The placeholder method builds a TextView with dark grey text on a light grey background. It clears the container and adds the view with MATCH_PARENT width and a hardcoded height of 120. ViewGroup.LayoutParams takes that number as pixels, not dp. So the slot's physical size depends on screen density: roughly 120dp on a mdpi device and about 30dp on an xxxhdpi one. It should be converted from dp before being passed in. I'll use QMUIDisplayHelper.dp2px, since the project already depends on QMUI, rather than writing a TypedValue conversion by hand. The context comes from container.getContext(), so it reflects that view's own resources.

Fifty dp matches the usual banner ad height, so the placeholder keeps the same footprint a real banner probably occupies. showBanner likely needs a look to check it sizes consistently. A test should confirm the placeholder's height equals 50dp converted to pixels at different densities, and that its width still fills the parent.